The text-sticker drawing class is named TextDrawerEnums, but it is the object that holds and draws a sticker's text, typeface, colours and effects, not an enum holder. The name misleads anyone reading the editors and presets. It should carry an accurate name across the codebase.

Today every consumer refers to the text sticker as TextDrawerEnums. That covers the TextStickerListener and EventSubscriber callbacks, the FontAssets.ItemFactory presets that construct it with a context and a label, the runnables that carry it to the text panel, and the alignment listeners that reach its nested TextAlign. In this activity, onTextStickerEdit receives one and posts a TemplateTextSetupTask with it. Nothing about the type behaves like an enum. Only TextAlign is nested inside, so the "Enums" suffix is probably an unclear leftover. I am renaming the class itself rather than adding an alias or a subclass, so there is only one name to learn.

The rename is purely mechanical. This activity needs its import and its onTextStickerEdit signature changed, otherwise it no longer overrides the interface. The same applies to MagzineActivity, ScrapBookActivity, the runnables, the presets, and every reference to TextDrawerEnums.TextAlign. Local variables such as textDrawerEnums in ColorSwatchCallback can keep their names for now. Behaviour must stay identical. The main check is that the project compiles, plus a quick test that editing a sticker still opens the text panel.